The dialog click listeners route every button press through opaque static handlers, for example BaseActivity._lambda$showErrorDialog$2. This hides what each button actually does. Each listener should record the click with Heap and then do its real action directly, so the dialogs are readable and easy to maintain.

BaseShowErrorStaticDialogListener is a stateless singleton, and its onClick does two things. It calls HeapInternal.captureClick, then forwards the dialog and button value to BaseActivity._lambda$showErrorDialog$2. That name says nothing about behaviour. The class comment only describes the handler's parameters, not what a press does. My understanding is that the forwarded handler has no effect beyond the Heap capture, so the forwarding call can go and the comment can say the click is only recorded. Whether the handler really does nothing is still worth confirming in BaseActivity before I remove it.

The same cleanup applies to sibling listeners. Some stateless ones also only record the click. Others call the real action in place of the static, for example finish, logout, showSplashActivity or WelnoNexApp.getInstance().doLogout. Once nothing calls the static helpers, they probably need removing from their host classes. A test should show that clicking still reports to Heap and causes no other effect.